Several copies of a dp-to-pixel helper class are spread across the app, each with its own method names: dip2px, dp2px and dp. This dialog fragment uses one of them. Each call site converts dp to pixels in its own way, which makes the code harder to follow and to maintain. The fragment should use the shared library's DensityUtils and its dpToPx method, like the other screens moving to it. The window sizes must stay the same.

This web dialog fragment imports DensityUtils from the density package and calls dip2px(context, …) to size its window. For a large window it takes 144dp off the screen width to get the layout height. In onStart-style window setup it takes 96dp off the width and 144dp off the height, and in game mode it takes 30dp off the width. Other screens import equivalent helpers from util, density or a magicindicator package, under different names. The goal is one helper for all of them: com.dratavan.xchat_android_library.utils.DensityUtils with dpToPx. So I switch the import and rename the four dip2px calls to dpToPx(context, float). The arguments stay as they are.

The bottom-sheet branch also calls DensityUtils.getStatusBarHeight(). With the new import, that call goes to the library class, so I need to check that the library class has a matching getStatusBarHeight(). The game-mode height still uses DisplayUtils.dp2px, and I leave it alone. I also need to check that the library's dpToPx rounds the same way the old dip2px did. If it doesn't, widths could be off by one pixel. A useful test is that, at a fixed density, the large-window and game-mode dimensions come out the same as before. For example, 96dp at density 3 should still give 288px.